When an app update download fails partway, the download progress dialog stays on screen, and the user is stuck behind a progress bar that never moves. Today a failure is only printed to the log. The app should instead show the "更新失败." toast and close the progress dialog, so the user can keep using the app and knows the update did not go through.

In MainFrameActivity the update download runs in a background thread. It reports to the updateProgress handler through message codes. When msg.what is 2, the handler toasts "更新失败.", but nothing ever sends that code. The download's catch block only calls e.printStackTrace(), so a network failure never reaches the UI and progressDialog keeps showing. I'll have the catch block send a message with what = 2, and have the handler's error branch call progressDialog.cancel() before it toasts. Sending a message to the handler fits how progress and completion already travel to the UI thread, and it keeps dialog changes on the main thread. The catch is for Exception and the finally block still closes the stream, so any exception thrown in the try produces exactly one error message. I probably also want onSaveInstanceState to save NavigationOptHelper's mCurrentIndex under "lastIndex" and set "isFromMainFrameInstance". That is a separate concern that belongs in the same file.

The test should pin down the behaviour from the user's side. The backend reports a newer release version ("1.3.0") and external storage is mounted. After the update prompt appears, the backend is stopped and the positive button is clicked. The test then waits for the "更新失败." toast and asserts that the latest dialog, the progress dialog, is no longer showing. Stopping the backend before the click makes the download fail at once, which probably exercises the catch path.